The FCM service that turns a "push_body" session message into a notification no longer builds against the project's GraphQL client, its generated query classes, or the support notification builder. Its references to the call, callback, response and exception types, the response accessors, and the teacher and student profile fields do not match what the project now provides. Group and class session pushes should again produce a notification that opens the session detail screen. The behaviour should stay as before: nothing is shown on a failed or errored query, and the teacher label appears only when a teacher exists.

Right now `notifyGroupSession` and `notifyClassSession` each enqueue a query through `ApolloClientProvider` and pass an anonymous callback. On success they hop through a `DateUtils` helper, check `response.c()` for null, read the payload through `response.b()`, and build an intent for `SessionDetailTodayActivity`. The notification itself comes from a `NotificationBuilder.Builder`. The names `c()` and `b()` say nothing about what they return. The call, callback, response and exception types all come from project-local imports that do not line up with the Apollo library the client actually uses.

The fix is to point everything at the real types. That means `com.apollographql.apollo.ApolloCall` with its nested `Callback`, `com.apollographql.apollo.api.Response`, and `com.apollographql.apollo.exception.ApolloException`. It also means androidx `NotificationCompat.Builder` in place of the local builder. The builder chain after the constructor (content intent, small icon, public visibility) should carry over unchanged, because `NotificationCompat.Builder` offers the same setters. I also considered keeping thin local wrappers so the call sites stay as they are. I'd rather not: they hide the library's meaning, and the opaque `c()`/`b()` accessors are exactly what makes this code hard to read. `getErrors()` and `getData()` say what they do, so I'll update the doc comment on the group method to match.

The generated models matter just as much. The class session callback has to be typed on `ClassSessionQuery.Data`, while the group session query keeps `GroupSessionInstanceQuery.Data2`. I'll follow whatever each generated class really declares rather than forcing both to one name. That is worth a look when it compiles. The teacher name now lives under `getUserdetailObj().getUserObj()` with `getFirstName()`/`getLastName()`. The student photo for class sessions moves to `getStudent().getUserdetailObj().getPhoto()`. The dispatch helper should be `DateUtils.runOnUiThread`, since the Apollo callback probably fires on a background thread. The intent and notification work should run where the old code intended.

The edge cases hinge on the existing try/catch, which I'm keeping. A null `userType` throws inside `equalsIgnoreCase` and gets caught, so no notification is posted. If `getData()` returns null, the dereference also lands in the catch. A null class session is checked explicitly and skipped. A missing teacher skips the "with First Last" label. The explicit checks I'm writing don't cover a null `getUserdetailObj()` or `getUserObj()`. Those would fall into the catch and suppress the whole notification rather than just the label, which is how it behaves now with `getUser().getProfile()`. One thing I need to confirm: whether `getErrors()` is null or an empty list when there are no errors. The check is `== null`, so a non-null empty list would silently suppress every notification.

No other call sites need to change here. The "push_body" payload is parsed by Gson into a model with session id, session type, user type, title and description. Its getters should keep matching what this service reads.

A test should check several things. An errored response posts nothing, and so does a failed call. A null class session posts nothing. For a student group session, the intent carries "sid" and "groupSession" from the instance, and "user_name" only when a teacher is present, formatted as "with " plus first and last name. For a class session, the intent carries "joiningLink", "sid", "name", "photo" from the student's user detail, and the start and end date extras.